The member-centre contract declares every Model call as returning `g0<BaseObjectBean<…>>`, imported from the RxJava core package. `g0` is an unclear name. Nobody reading or implementing the contract can tell it is the ordinary RxJava observable type. The API service and the other models have the same problem. The contract should name RxJava's `Observable` directly, so that the signatures read clearly and stay consistent with the code that implements and consumes them. The behaviour of each call must not change.

Right now `MyMemberContract.Model` declares six calls: `getMyMember`, `openAccountPreStep`, `openAccountStep`, `getHotGoods`, `getPlatformGoodsRecommend` and `checkIncomingPartsStatus`. Each one returns `g0<BaseObjectBean<…>>`, imported from `io.reactivex.rxjava3.core`. The declarations are otherwise fine, including the doc comments about `openAccountStep` needing both `step` and `status` and about `getPlatformGoodsRecommend` taking coordinates as strings. The real problem is that the opaque type name hides what these methods hand back.

Java has no type alias, so I can't keep `g0` as a readable alias of some other name. Wrapping the calls in a project-specific type would just add another layer to decode. The straightforward fix is to import `Observable` and use it in all six signatures, leaving the generic arguments, parameter lists and comments exactly as they are.

This cannot land on its own. `MyMemberModel` implements these methods and forwards to `RetrofitClient.getInstance().getApi()`, so its return types and import have to move to `Observable` at the same time. The `APIService` methods it calls also have to return `Observable`, or the forwarding returns won't type-check.

`APIService` also uses `okhttp3.i0` for request bodies, which is presumably `RequestBody`. That rename has to go across the service and every model that passes bodies, such as `ShopCartsModel`. The presenter side probably only subscribes to what the model returns, but I still need to check that nothing else refers to `g0` by name.

The main check is that the project compiles with `MyMemberModel` still satisfying the contract. A test should confirm that each model method returns the same stream the API service produces for the same arguments.